The address list screen no longer builds against the current design-system components. The bottom-sheet config for the address-limit-reached message and the address and list-item models now use the names the shared components expose. Every other screen is moving to the same API. This screen needs to follow, so the build compiles again and the limit-reached sheet shows its icon, title, message and action labels as before.

AddressListViewModel still speaks the old dialect of the shared UI layer. In the navigation guard it calls address.isEditable() as a function. In isFavouriteChanged it calls it.isFavourite() on AddressListUiState.Address.Item. In emitShowAddressesLimitReached it builds HeraBottomSheetDialogMessage.Config with icon, description, primaryButton and link. The other call sites being migrated, such as SupportViewModel, ProfileUiState and BillDetailUiState, converge on topImageResId, message, firstActionLabel, secondActionLabel and linkLabel. So the config has a single set of parameter names, and those old names are probably rejected. I map icon to topImageResId, description to message, primaryButton to firstActionLabel, and link to linkLabel. The last one keeps the cancel text in the link slot rather than moving it to a second button, so the sheet's layout intent is preserved. isEditable and isFavourite probably become properties on their types, so I switch to property access rather than adding wrapper functions.

The behaviour must stay the same. Unknown ids and non-editable addresses still return without setting _navigateToUpdateAddress. When no item is favourite, isFavouriteChanged still treats any choice as a change. Tests should check those two paths and assert that the limit-reached config carries the register label as firstActionLabel and the cancel label as linkLabel.